The Session object has piled up duplicate accessors. The same flag, context service, connection state, adapter registry and privacy settings can each be reached under several names, such as isDebugLogging, isForceTesting and activityTracker, which only forward to the canonical ones. This makes it unclear which name to use. I want the duplicates gone and every caller, including the consent flow, using one name per concept, with no change in behaviour.

Today Session exposes isDebugLogging() and isForceTesting(), which just return debugMode and testMode, and activityTracker(), which returns getContextService(). On top of those sit appHolder, getContextHolder, isLogEnabled, isDebug, isVerbose, connection, networkState, adapters, networks, privacy, getConsent, isRequestPostponed, saveConfig and getConfigStore, all thin aliases over the same fields. The consent code (UmpConsentPlatform, ConsentPlatform, ConsentManager) and ManagerCallback call the aliases. I plan to delete them and point the callers at getContextService(), isDebugLogEnabled() and isTestMode(). I keep a single method per concept rather than a property plus a method, because the property/method pairs are exactly what created the JvmName clash around isDebug. I still need to confirm that isDebugLogEnabled() and isTestMode() exist on Session and report the same state as debugMode and testMode, so that logging and the UMP debug geography and force-testing decisions do not change.

In UmpConsentPlatform the form still loads with the context service's context. The null-activity and null-window paths still notify 12, and only the log guard changes. Dropping getConfigStore also removes the ConfigStore import. The remaining callers of the removed names elsewhere in the project need a search, since any one left behind breaks the build. A test should pin down that test mode still switches the consent request to the EEA debug geography with force testing on, and that the activity lookup in ManagerCallback.show still reports "No activity in front" when none is resumed.